UI tests seed waypoints and lines by building a fresh library database on their own, instead of writing through the store the running app reads from. The seeded data should go into the app's own data store so the tests exercise the real wiring and stay correct as it changes.

In this test, and in several of its siblings, the setup calls CollectionDatabaseFactory(app).createDatabase().getCollectionDao().insertWaypoints(...) on Dispatchers.IO. That opens a separate database instance next to the one the app holds. It works only if both instances share the same file and the fragment reads straight from the database. If the fragment goes through the injected data store, which may be backed, cached or wrapped differently, the seeded waypoint may not show up. The test also depends on how the database is built.

I'll cast app to ComponentProvider and insert through component.getDataStore(). The call shape, insertWaypoints(list, 3), stays the same. The other tests move the same way, using getCollectionWriteDao and getTransactionDao where they wrote collections. It is worth checking that getDataStore exposes every DAO method these tests call. The test should still show that the "Hut" waypoint appears when the details open.